The feed layout that pins its feed view under the action bar does not compile. The NestedScrollView branches of scrollToBottom and scrollToTop call a method named `l` that is not part of NestedScrollView's API. The action-bar height is read through a `Timings` class that does not fit this module. The layout should build and scroll its parent to the bottom or top as intended, whichever scroll container it sits in.

Right now, in FixFeedViewAtLinerLayout, scrollToBottom and scrollToTop check whether `root` is a NestedScrollView or a plain ScrollView. The ScrollView branch already calls fullScroll with View.FOCUS_DOWN or View.FOCUS_UP. The NestedScrollView branch calls `l(...)`, which NestedScrollView does not offer, so the class cannot compile. NestedScrollView has fullScroll with the same meaning as ScrollView's, so I switch both calls to it. That makes the two container types behave the same, and the other branches stay as they are. The constructor reads R.dimen.height_actionbar through `Timings.getDimen`. That is an odd place to fetch a dimension, and it probably is not resolvable here.

I replace that call with ResourceUtils.getDimension and cast the result to int. The cast truncates rather than rounds, which may differ by a pixel from what a pixel-size helper would give. That is acceptable for an action-bar offset, but I should confirm ResourceUtils exists in app.util and takes a resource id. The height is still the root height minus the action bar and the status bar. The scroll-sync registration in LinkageRecyclerView is being filled in alongside this and needs its own check. A test should confirm the module compiles. It should also confirm that inside a NestedScrollView the root ends fully scrolled down after scrollToBottom and at the top after scrollToTop.